In the class search list, a failed "load more" request leaves the list stuck. The footer never offers a retry, and the page offset has already moved forward, so the next attempt skips a page. A failed page load should allow a clean retry of that same page.

Right now the keyword search advances pageOffset before it calls searchByKeyword and only overrides onSuccess. When a load-more request fails, the base observer's handleError runs, but nothing rewinds the offset and the adapter's load-more state is never marked failed. The footer probably stays in loading, and a later load-more asks for the page after the missing one. I'll override handleError, call super, and then, only for an append request, step pageOffset back by pageSize and call adapter.loadMoreFail().

The catch is a pull-to-refresh that arrives while the load-more is in flight. The refresh resets pageOffset to 0, so blindly subtracting would push it negative. I'll capture the offset in a final requestOffset when the request is made, and only roll back if pageOffset still equals it. The sibling list screens need the same treatment. A test should check that a failed load-more restores the offset and shows retry, and that a refresh started mid-flight is left alone.